GameActivity and the other screens extend a base class imported as `j` from `b.b.a`, a name that says nothing about what it is. They should extend the standard AndroidX AppCompat activity so the code is readable, maintainable and builds against the normal support library.

Right now GameActivity imports `b.b.a.j` and extends `j`. It is unclear what that class provides. It is probably meant to be the AppCompat base activity, since the rest of the app already uses AndroidX and Material classes such as RecyclerView and FloatingActionButton. I want GameActivity to extend `androidx.appcompat.app.AppCompatActivity` directly. Keeping `j`, or adding a local alias subclass, would only keep the opaque name alive. RulesActivity, MenuActivity, MainActivity, LevelsActivity and FinishActivity get the same swap so that every screen shares one real base class.

I still need to check that the appcompat dependency is declared in the build configuration. I also need to check that nothing in GameActivity's body calls a member that exists only on `j`. AppCompatActivity requires an AppCompat theme, so the manifest themes need a look. A test should launch each activity, GameActivity included, and confirm it starts without a theme or class-resolution crash.